The deals page fragment is called PageBackHandler, which describes one behaviour instead of what the class is: the screen that shows the vendor's deal site in a web view, with back navigation and a load-timeout error. The name confuses anyone reading the pager code or the tests. Rename it to match its role (a deal fragment), with no change in behaviour.

The class named PageBackHandler extends ActionBarFragment and implements TimeoutListener. It holds the web view, the error view and the PageLoadTask, so it is the whole deals page, not a small back-handling helper. The name gives the wrong picture. MainActivity checks the current pager item with instanceof PageBackHandler before calling handleBack. A reader would expect an interface shared by several pages, but only the deals page uses it. Naming it DealFragment fits the other fragments, and the contact-picker page in the tests is moving to ChooseContactFragment in the same way. I am renaming the class instead of pulling out a real back-handling interface. Only one page uses it today, and an interface would add structure without any behaviour gain.

Every reference has to change with it. That means the class declaration and its file, the import and the instanceof and cast in MainActivity's back handling, and the creation in DealClickListener. In DealPageTest, openDeals returns and casts to DealFragment, and the three tests hold that type. The tests already pin down the behaviour. Back steps through web history first. The error view appears after the timeout when the page has not loaded. A page that reached progress 100 never times out. They should pass unchanged. Since openDeals casts getItem(1), a wrong class at that position would show up as a ClassCastException.